The underline delimiter processor names its loop variable `tmp` while it moves the nodes between opener and closer into the new underline node. The name says nothing about its role. Across this module, names should say what a value holds, so the code reads easily.

In the delimiterUse == 2 branch, the processor builds an UnderlineNode. It then starts at opener.getNext() and walks forward until it reaches null or the closer, appending each node it finds. The comment explains that next is read before appendChild, because appending unlinks the node from its old siblings. The logic is correct. The only problem is the name `tmp`, which hides that the variable is the child currently being moved. Sibling files are getting the same cleanup, with vague names like `last`, `input`, `aNode` and `drawableCache` replaced by descriptive ones.

I'll rename `tmp` to `child` everywhere it appears, and update the comment to match. The `next` local, the loop bounds and the placement after the opener stay exactly as they are. Behaviour does not change, so no new test is needed. Any existing test that checks underlined content keeps its children in order should still pass unchanged.